The search screen's observers and listeners refer to the screen's collaborators under names that the fragment does not provide. They expect an adapter, an ad unit config, a view model, the search results, an auth manager, a token manager, the repositories and the preferences. The fragment holds these objects only under other names, so those references cannot resolve. The fragment should offer every name they use, and each name should point to the same object the fragment already works with.

Today SearchFragment keeps its collaborators as fields such as resultsAdapter, an AdUnitConfig created in onCreateView, and searchViewModel. The search observers and listeners use other names for the same things: adapter, adUnitConfig, viewModel, searchResults, authManager, tokenManager, apiRepository, mediaRepository, preferences and menuHandler. I could rename the fragment's fields or rewrite every caller. Renaming would break the code that uses the current names. So I'll add public fields under the expected names, in the same style as the forwarding methods and aliases that the trailer activity and CastAdapter are getting.

The catch is that an alias holds the same object only if it is assigned. So in onCreateView I set adapter and adUnitConfig from resultsAdapter right after it is created, and viewModel from searchViewModel. The others are meant to be injected by type alongside the existing fields. That still needs a look, because if injection does not fill them they stay null. Reassigning resultsAdapter later would also leave the aliases pointing at the old object. A test should check, after onCreateView, that adapter and adUnitConfig are the same instance as resultsAdapter and that viewModel is the same instance as searchViewModel.